Web content in the profile and search screens follows the app's debug flag instead of the user's night-mode setting. Pages come up dark in debug builds and light for night-mode users. Embedded pages should match the theme the user picked.

In the profile fragment's theme refresh, the `nightMode` field is set from `!AppData.getInstance4().isDebugMode()`. The web view then calls `TouTiao.setDayMode(0)` when `nightMode` is false and `setDayMode(1)` otherwise. The search screens build a `tt_daymode` URL fragment the same way: `'0'` if `isDebugMode()`, else `'1'`. So the page theme depends on whether the build is in debug mode, not on the theme the user chose. The existing comment describing 0 as day and 1 as night is also wrong. Because the other callers send 0 for night, I am correcting it to 0 for night and 1 for day.

The fix is to read `isNightMode()` everywhere the debug flag currently stands in for the theme. That covers the profile refresh, `BaseWebViewFragment`, the search fragments, `CategorySearchFragment` and `PgcActivity`. I keep the `'0'`/`'1'` mapping and the `#`/`&` fragment logic as they are.

In the profile fragment the field still holds the inverse of the night-mode query, so its name reads backwards. Other readers of it, such as `headerHelper.refreshTheme()`, still need a look. Tests should check that night mode on produces `setDayMode(0)` and `tt_daymode=0`, and that night mode off produces 1, whatever the debug setting is.